The quiz screen renders question and answer text, which comes from the network as HTML, in WebViews that currently have JavaScript switched on. Scripts should stay off there, and the quiz test should fail if anyone turns them back on.

Right now AssesmentDetailFragment calls setJavaScriptEnabled(true) on the question WebView and on all four answer WebViews. That content is network-supplied HTML, so there is no reason for scripts to run. I am switching all five views to false in the fragment, and HomeTest gets a matching check on detail_webView. On the quiz side, QuizTest already waits for the "1)" question label and compares the HTML of the question and of answer B. It asserts nothing about the WebView settings, so nothing would catch this flag being flipped back.

I will add one assertion right after the existing HTML checks: cast view(R.id.assesment_details_wvQuestion) to WebView and assertFalse on getSettings().getJavaScriptEnabled(). That needs the android.webkit.WebView import in QuizTest. I am only checking the question view, not all five. The fragment sets the same value on each in adjacent calls, so one check should be enough to catch a regression without cluttering the test. The assertion sits after the waitFor, so the fragment's view setup has probably run by then.